The video render views don't line up with the camera side. The listener type they import and the callback names they call don't match what the camera observer actually implements. As a result, taps, drags, thermal-window closing and camera switches never reach it under the right names. The layout constraints are also set through fields with unclear one-letter names. Separately, a render view that is detached and then reattached shows no video. I want the views to report each gesture to the matching camera callback, to use the real constraint fields, and to keep playing video after a reattach.

Right now ScalableRenderView calls videoListener methods such as onDoubleTap, onRectDrag, onTouchAt, onThermalInfoDismissed, onTripleTap and onSingleTap. VideoPlayView imports listener.VideoPlayListener and calls onFullScreenCameraChanged. The camera side implements a listener whose methods have different names. So I will define the interface with the implementation's names and point both views at it. The interface's own doc comments settle the mapping, even where the names read oddly. A double tap inside touchRect is reported through onSingleTap, which returns true when handled. notifyTripleTap, the third quick tap, goes to onDoubleTap. The end of a drag goes to onGimbalRotateStop, and that is where notifySingleTap has to forward. I am not renaming the notify methods themselves, because their callers elsewhere probably rely on them, and that still needs a check. notifyRectDrag goes to onGimbalRotate, notifyTouchAt goes to onTouchPoint, and a closed thermal window goes to onRectCleared.

The constraint fields q, h, s and k are unclear names. From their use they are leftToLeft, topToTop, rightToRight and bottomToBottom on ConstraintLayout.LayoutParams. I'll use those names in both files. The thermal window is anchored left and top to the parent id 0, and its margins stay the raw screen coordinates. In VideoPlayView, the small window's params use leftToLeft plus bottomToBottom. That is the lower-left corner, so the comment that says lower-right (右下角) is wrong and should say lower-left.

onDetachedFromWindow currently calls removeRenderViews(). The render view and icon are only inflated in the constructor, so once they are removed a reattached instance has nothing to draw into. I'll drop that call and leave the views in place. A reattached TextureView creates a fresh surface, which the decoder can pick up again. Removing the views and re-inflating them on attach is the other route, but that would duplicate constructor work for no gain.

Tests should check the following. A double tap outside touchRect falls through to super.onDoubleTap and does not reach the listener. Each notify method calls exactly the mapped callback and does nothing when videoListener is null. onRectCleared fires only when a tagged thermal window was really attached. A detach/attach cycle leaves the render view as a child of the view. A camera switch reports onCameraChanged with 1 or 2.